The payment request code 10002 is hard-coded as a bare number in MavCreditActivity and in every other screen that launches the Payment activity. Each launch and its result check have to stay in sync by hand. One shared named value is wanted so this number cannot drift between screens or be mistyped.

Right now MavCreditActivity starts Payment with startActivityForResult and the literal 10002. Its onActivityResult then compares requestCode against the same literal before reading the "status" extra. PostPaidActivity, PanCardActivity, MembershipPay, FranchisePay, AddmoneyActivity, BusPayment and others repeat that pattern. The only thing tying each launch to its check is the matching number. I'll replace the literal with a named shared value in Constant and use it on both sides everywhere. I'm not adding a per-screen field, because that would still leave the number duplicated across classes. The value itself stays 10002, so behaviour does not change.

Constant needs the new PAYMENT field, and each caller probably needs an import if Constant sits in another package. Comments that mention 10002 should name the constant instead. A test should check that a RESULT_OK result with status 0 still shows the "Payment Failed" dialog. It should also confirm that other request codes are still ignored.